The video list adapter misbehaves in several ways. Opening a folder crashes when the device time zone is one such as India's. Ad rows index past the end of the ad list when fewer than twenty ads arrive. A row whose duration is not numeric keeps the previous video's duration. A deleted video still turns up in later searches and in "select all" counts. A rename can update the wrong item. Files from an earlier multi-delete linger in the pending list. The list should stay correct after deletes and renames and work in any time zone.

Binding a video row builds a cutoff date by parsing "1970-01-01 05:30:00" with SimpleDateFormat. It then turns the result into a string and feeds that string to the deprecated Date(String) constructor. The round trip adds nothing, and it breaks: Date.toString writes the zone's short name, and in Asia/Kolkata that is "IST", which Date(String) cannot read. That constructor throws IllegalArgumentException, not ParseException, so the surrounding catch does not stop it and the bind crashes. The parsed Date is already what we need, so I'll assign it to date2 directly. The 12-hour pattern and default-zone behaviour stay as they are.

Ad slots call getInnerPosition, which maps positions of 20 or more modulo 20 and leaves smaller ones as they are. Indexing only works if mNativeAdsList holds at least 20 entries, or more than the largest slot index. With, say, three ads, position 6 reads index 6 and fails. I could guard the call with a size check, but then slots would sit empty even though ads exist. Wrapping by mNativeAdsList.size() instead cycles through whatever was delivered. The call site already requires size() > 0, so the modulo never divides by zero. The comments at the call site and on the method need updating to match.

When getDuration1 is not numeric, the NumberFormatException catch is empty, so a recycled holder shows the last duration it displayed. Setting the text to an empty string there fixes that.

Deleting one video removes it from mediaPlayerList only. The search snapshot temp_medialist and tempMediaList, which the select-all logic compares against testingMediaList and shows as the total, both keep the dead entry. The video then reappears when the filter is cleared, and the select count includes it. I'll remove the same object from both lists after a successful file.delete(). This removal depends on MediaPlayer's equals, which is probably identity. Either way the same instance sits in all lists, so it should match, but it's worth a check. The sibling sub-list adapter has the same fault and gets the same treatment. In the multi-delete path, fileList is walked and each file deleted, but the list is never emptied, so a later bulk delete would retry stale files. It should be cleared once the loop finishes.

Rename reads mediaPlayerList.get(position) again inside onScanCompleted, which runs on the scanner's thread at some later time. By then the row at that position may be a different video, and the shared mediaPlayer field may be in use elsewhere. sendBroadcastMessage makes this worse by writing its decoded "old" copy back into that same field. I'll capture the item in a final local when the user confirms. The callback will update and broadcast that local. Inside sendBroadcastMessage, the decoded copy becomes a local variable too. This is better than adding synchronization, because the item to rename is known when the user confirms.

Tests should do several things. They should open a folder and search with the default zone set to Asia/Kolkata, and restore the zone afterwards. They should delete a search result from its row menu, then check that clearing the filter and going back both leave it out. After a delete, selecting should count only the remaining videos. The info dialog should still show the expected created date.